The generated-style binding classes for our card and list item layouts locate their child views through two different homegrown helpers: some use ViewLookup, others ViewFinder. Both do the same job as the lookup AndroidX view binding already provides, so we maintain duplicate code and the bindings behave inconsistently depending on which helper a file picked. ItemCoverInnerBinding should find its children the same way as the other item bindings, through the standard AndroidX lookup. The missing-view handling and the field types it exposes should stay as they are.

Today ItemCoverInnerBinding resolves each child of its MaterialCardView root by calling ViewLookup.findChildViewById(rootView, id) inside a labelled missingId block. It looks up divider, footer, header, ivImage, ivPlay, mcCover and tvTitle in turn. Before each lookup it stores the current resource id in id, and it breaks out as soon as a lookup returns null, so the failing id is the one that gets reported. The sibling bindings, ItemSigloTvInnerBinding, ItemSigloTvMiddleBinding, ItemSigloTvTopBinding and ItemVideoPlaylistBinding, do the same thing through ViewFinder.findChildView. That gives us two private utilities in the views package for one operation, and neither adds anything over androidx.viewbinding.ViewBindings.findChildViewById.

I am moving every one of these bindings onto ViewBindings.findChildViewById and dropping the import of the homegrown helper. An alternative would be to standardise on ViewLookup or ViewFinder. That would still leave project-owned code to keep in line with what the view binding library already does, so the library call is the better choice. In this file I keep the explicit casts such as (FooterNoteView) and (MaterialCardView). The library method is generic, so the casts are redundant, but they are harmless and keep the change to a straight call swap. The comments about casts that could fail still hold: if a view with the id exists but has the wrong class, the cast throws ClassCastException instead of reaching the missing-view path. The odd double semicolons after each id assignment are unclear, but they compile, and I leave them alone.

One edge case needs a look. The library lookup only searches the root's descendants and returns null when the root is not a ViewGroup. I still need to confirm that ViewLookup behaved the same way, for example whether it ever matched the root itself, so that no layout starts or stops binding after the switch. Once no binding references ViewLookup or ViewFinder, those helpers can probably be deleted. The androidx.viewbinding dependency also has to be on this module's classpath, which still needs checking.

Tests should inflate a correct layout and assert that every field is non-null and points to the expected child. They should also remove each id in turn and check that bind fails and reports that id. A view with the right id but the wrong class should still end in a ClassCastException.